When UI-mode styling is applied to a text view, its side drawables can switch sides. A drawable set on the left shows up at the start edge, which in right-to-left layouts is the right. A drawable set as start or end can also be lost or placed wrong. Each side drawable should stay on the side it was declared for, in both layout directions.

Today the applier starts from `textView.compoundDrawables`, which is in left, top, right, bottom order. It overlays any cached drawables and writes the four back with `TextViewCompat.setCompoundDrawablesRelative`, which treats them as start, top, end, bottom. So the read is absolute and the write is relative. In LTR that works by chance. In RTL a left drawable ends up on the right. For a view whose drawables were set as start/end, the absolute getter may not match what was declared, probably because relative drawables are resolved against layout direction. Either way, the write undoes what the view declared.

I'll choose the coordinate system from the view itself. I read `TextViewCompat.getCompoundDrawablesRelative` first. If start or end is non-null, I treat the view as relative and use that array for both reading and writing. Otherwise I read `compoundDrawables` and write back with plain `setCompoundDrawables`. Both arrays have the same layout, so the code that overlays cached drawables works on either unchanged. If a view has only top/bottom drawables, or none, it takes the absolute path, which leaves top and bottom as they are. Whether the cached left/right values really mean start/end for relative views still needs a look. Tests should cover drawableLeft and drawableStart in both LTR and RTL, and check that each drawable stays on its declared side after the applier runs.